When the hardware encoder fails to start, because no codec can be created or the codec rejects its configuration, the exception escapes and leaves things half-built. The input and output threads keep running, a partly created codec is never released, and for audio capture of type 8 the playback callback stays registered with the audio manager. Repeated failed starts therefore leak threads and codec resources. Start failures should still be reported to the caller, but with nothing left behind. Separately, when a pending flush is replayed, the encoder should again be treated as active.

In the start path I build the codec list once, pick an encoder with findEncoderForFormat or fall back to createEncoderByType, set the asynchronous callback when one exists, and call configure. Any of these can fail. createByCodecName and createEncoderByType throw IOException, and configure and setCallback can throw runtime exceptions. By this point inputThread and outputThread are already started, and for audio with encType 8 a playback callback is probably already registered with audioManager. On failure the exception goes straight up, so none of that is undone and a codec that was created but not configured is never released.

I want to wrap only the creation, setCallback and configure steps in one try, and catch IOException and RuntimeException together. In the catch I quit both threads safely, null them, release the codec if it exists and null it, unregister playbackCallback under the same isAudio and encType == 8 condition used when registering, and then rethrow so the caller sees the failure as before. I prefer this to a general finally or a separate stop routine. The cleanup only applies on failure, and the normal stop logic probably assumes a fully started codec, so it may not handle a half-built one. Because codec can be null if creation itself failed, its release needs a null check. getListener and clearing suspended stay after the try, so they run only when startup succeeds.

In the message handler, when flushPending is set, I also want to mark the codec active with a compareAndSet from false to true. The flush path probably clears codecActive, and without this the replayed start could leave the encoder looking inactive to whatever checks that flag. The compareAndSet leaves the flag alone when it is already true. I should confirm where codecActive is cleared and read, to be sure this is the right place.

Tests should force configure to throw, for example with an unsupported format. After the failure, both threads should have quit and be null, the codec should be null, and for audio type 8 the playback callback should be unregistered. The original exception should still reach the caller, and a later start should work. Another test should check that codecActive is true after a flush-pending replay.